Leaving the video call screen does not let go of what it holds. When the preview surface goes away, the camera stays open. After the call screen is finished, a countdown that is still pending can keep running, and its dialog pops up on a screen that no longer exists. The camera should be freed whenever its surface disappears and opened again when the surface returns. Once the call has been left, no countdown dialog should appear.

In VideoCall, surfaceDestroyed does nothing today, so the camera opened in surfaceCreated is held across pause and resume. That starves other apps. When the surface is recreated, the camera is probably opened again while the old one is still held. I'll release the camera in surfaceDestroyed and rely on surfaceCreated to reopen it. That ties the camera's lifetime to its surface rather than to onPause/onResume, which matches how the holder callbacks already drive it.

The second problem is timing. onCreate posts a delayed Runnable that binds views and starts countdownTimer. If the activity is destroyed before that runs, it still starts a countdown whose dialog lands on a dead screen. If the countdown is already running, onDestroy only releases the camera and never stops it. I'll return early from the delayed Runnable when isDestroyed() is true, and cancel countdownTimer in onDestroy when it is non-null. I can't rely on only one of these because the destroy can come on either side of the delay.

onDestroy still calls camera.release() after surfaceDestroyed may already have released it. I should check that a second release is harmless. The test should drive the fake surface holder's callbacks across a pause. It should assert that the first camera is released and that the camera obtained after resume is not. Then it idles briefly, destroys the activity, idles further, and asserts that no dialog was shown.